Two problems with vector store configurations. When a configuration names an embedding model by its alias, saving it (add or update) stores the model's full settings in place of the alias, so later changes to that embedding model are not picked up. Also, the built-in in-memory vector store should always be available once the service starts, and restarting the service must not lose the collections it already holds. Saved configurations should keep the alias exactly as given.

Today the add and update paths in VectorStoreRegistry call VectorStoreConfigurationFactory.INSTANCE.createConfig directly on the caller's struct. The result is thrown away; the call exists only so that a bad configuration throws before anything is encrypted and stored. But createConfig is not read-only: it replaces an embeddingModel alias in the struct it is given with that model's settings. Those expanded settings then go through encryptFields and into vectorStoreConfigurations, and the alias is gone. I want validation to keep its current role, throwing before storage, without that side effect.

The simplest fix is to validate a copy: build a fresh Struct, putAll the caller's entries, and pass that to createConfig. Encryption and storage then act on the original struct, which still holds the alias. The copy is shallow. That is probably fine, because the replacement is of a top-level key, but whether createConfig changes any nested struct still needs a look. I prefer this to changing createConfig, since other callers may depend on the expansion. The update path gets the same copy before its encryptFields and put.

Separately, start() currently only calls super.start(), so nothing there makes sure the in-memory provider is present. I will use serviceProviders.computeIfAbsent with VectorStoreProvider.INMEMORY so that a restart reuses the existing provider instance and its collections instead of replacing it. Tests should check that a stored config still holds the embeddingModel alias after both add and update, that an invalid config still throws with nothing stored, and that stopping and starting the service keeps both the same in-memory provider and its collections.